The product screens read their intent extras using raw string literals such as "amount" and "id", repeated across several activities. A typo in any one of them silently yields null or a default value. Every screen should read these keys from one shared definition, so senders and receivers stay in agreement.

ProductInterestActivity's initData reads the investment amount and product id with getStringExtra("amount") and getStringExtra("id"), then calls getRedEnvelopeAndincreaseInterest. The same literals are repeated in ProductRedActivity, ProductKnowActivity, ProjectTransferActivity, ProductDetailActivity and ProductFinancialcountActivity. ProductDetailActivity already reads one extra through Constant.EX_MONKEY, so the project has a shared constants class that fits. I'll add AMOUNT and PRODUCT_ID there, along with keys for product content, state, min/max invest, year rate, add rate, and the fragment's project-id bundle key. Each reader then switches to these constants.

The constant values must stay exactly "amount", "id", "product_content" and so on. Otherwise callers that still put the extras with literals break quietly, and defaults such as 10 or 0 take over. The code that sends these extras probably needs the same treatment, but I still need to check it. A test should start this activity with an intent carrying the amount and product id, and assert that mAmount and mPid come through unchanged.